When a file manager hands the installer a content: URI whose provider returns no cursor for the display name, installing the watchface crashes instead of completing. The installer should still install the file, using the last path segment of the URI as its name.

In InstallWatchFromIntentActivity, the display name is looked up by querying the content resolver, and the finally block calls cursor.close() unconditionally. A provider may answer null for a URI it doesn't recognise, so that call throws and the install never happens. The fix is a null check before closing. The name then has to come from somewhere other than the cursor, probably the URI's last path segment, and I still need to confirm how fileName is set on that path. A similar guard belongs where folder.list() is sorted, since it returns null when the folder can't be listed. The server's directory listings get the same null-safe treatment.

To test this, the test provider has to mimic the failing case. I split WatchHost.handOver so it can take a raw Uri, and NamedFiles.query returns null unless the first path segment is "files". The activity test then hands over a URI under a "nameless" path for other.watch and asserts the status reads "other.watch installed". That pins down both that there is no crash and that the URI-derived name is used.